Several screens (email and mobile code confirmation, account recovery, and probably others) repeat the same handling for server requests. Each keeps its own list of running requests to cancel when the screen closes, moves work off the main thread and back, swaps its button for the progress circle, and decides whether an error goes on the input field or in a dialog. The copies drift and each new screen adds another. Every screen should behave the same: results never reach a closed screen, progress looks consistent, and field-specific errors appear on the field.

Right now the base activity for the app's screens only handles the navigation drawer, leaving to the store list or main screen, and a `showError(AppError)` that opens a failure dialog through `AppPreferences.showConfirmDialog`. Everything about requests sits in the subclasses. The email and mobile confirmation screens and `RecoverAccountActivity` each hold a private `CompositeDisposable` and override `onDestroy` to dispose it. They each call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with anonymous `CompletableObserver` or `SingleObserver` classes. Each hides its button and shows a `ProgressBar` looked up from `R.id.progressCircle`, then reverses that on error, and each puts the error on `codeField` with `requestFocus` or falls back to the dialog.

Since all of them extend the base activity, I am moving this into it. It gets one `CompositeDisposable`, disposed in `onDestroy` after `super.onDestroy()`. It gets two `request` overloads, one taking a `Single` with success and error `Consumer`s and one taking a `Completable` with an `Action`. Both subscribe on io, observe on the main thread, and add the returned disposable to the set. Lambdas make the call sites much shorter than the observer classes. `showProgress(view, inProgress)` swaps the given view with `R.id.progressCircle`. A second `showError(error, field, codes...)` puts the message on the field when the error code is one of the listed codes, and otherwise uses the dialog. I prefer this to a separate helper object because the screens already share this base class, and dispose-on-destroy belongs to the lifecycle anyway. The two confirmation screens are nearly identical, so I expect them to share an intermediate verification-confirm class that supplies the target email or number. The per-screen `setContentView`, view lookups and observers then go away.

There are some edge cases. `showProgress` looks up `progressCircle` on every call, so it only works on screens whose layout has that id; otherwise the lookup probably returns null and crashes. With no codes passed, `showError` always goes to the dialog. Once disposed, a `CompositeDisposable` disposes anything added afterwards, so a request started during teardown never calls back. The old observers also logged errors in their own handlers. I need to check that the callers still log where that matters. The recovery screen and any other screen with this pattern have to switch over too.

Tests should check three things. A request finishing after the activity is destroyed does not run its callbacks. `showProgress` toggles the two views in opposite directions. An error whose code is listed lands on the field with focus, and any other error opens the dialog.